Layout code that reports no alignment lines refers to the empty map in several different, hard-to-read ways. Here it uses the unclear `ne.v_2.n` singleton. Every measure/layout call should use the standard Kotlin empty-map value, so the code is consistent and readable and does not depend on opaque aliases.

In `AnimatedBiasNode.e`, the measure path builds `noAlignmentLines` from `ne.v_2.n`, an opaque singleton whose purpose I can only infer from how it is passed into `scope.u(0, 0, noAlignmentLines, ...)`. It is probably an empty map, but nothing about the name says so. Other measure code in the project passes the same concept through `collections.EmptyMap.INSTANCE` or `EmptyMaps.EMPTY`. I want one canonical form, and `MapsKt.emptyMap()` from the Kotlin stdlib says exactly what it is. I am deliberately not reaching for any of the local aliases, because that would just pick a winner among equally unclear names.

Typing the local as `Map` instead of the odd class needs the `java.util.Map` import alongside `kotlin.collections.MapsKt`. Behaviour should not change: the `empty` branch still passes no alignment lines, and so should the later path that uses the same variable. The same swap belongs in the other layout sites, and `ne.u_2.n` probably becomes `EmptyList.INSTANCE` where a collection is expected. A test should check that measuring with an empty `positions` list still yields a 0×0 result with no alignment lines.